BundleFactory, which supplies the dispatch AppContext2, declares its providers with types that no longer match what AppContext2 takes. It still expects things like Config, Stats, Session, User, Device, Network, Profile, Clock, Location and Loader. AppContext2 now takes Store, Schedulers, CouponState, ResponseCache, SessionFlags, DataCollectionHelper, AbtIntegrationHelper and a few others. The factory's declarations need to line up slot for slot with AppContext2's constructor again, so the injection graph resolves and the dispatch code builds and runs with the right collaborators.

BundleFactory holds two ConnectableFlowable<String> providers and twelve further Provider fields. Each is set from a same-named constructor parameter. Those twelve are typed as Config, Stats, Session, User, Device, AppContext, Network, Profile, SessionFlags, Clock, Location and Loader. AppContext2 now declares its constructor as two string streams followed by Store, m9.a_2, Helper, ConfigSource, Schedulers, CouponState, ResponseCache, n9.m_2, SessionFlags, p9.e, DataCollectionHelper and AbtIntegrationHelper. The factory probably builds AppContext2 by passing each provider's value positionally. That means eleven of the twelve slots now hand over the wrong type, and only SessionFlags already agrees. SessionDependencies is moving the same way, taking Schedulers and ResponseCache. This is a cross-file type realignment, not a behaviour change.

I retype each field and the matching constructor parameter to the AppContext2 slot it feeds, and keep the order. That gives Store, m9.a_2, Helper, ConfigSource, Schedulers, CouponState, ResponseCache, n9.m_2, SessionFlags, p9.e, DataCollectionHelper and AbtIntegrationHelper. I drop the imports of app.profile.Profile, app.stats.Stats and app.status.Clock. In their place I import Schedulers, DataCollectionHelper and AbtIntegrationHelper from com.google.firebase.inappmessaging.internal. The short names m9.a_2, n9.m_2 and p9.e are unclear, but they are what AppContext2 uses, so I reference them the same way rather than guess at something nicer.

I considered renaming the fields too, since settingsProvider holding a CouponState and deviceProvider holding Schedulers read badly. I keep the names. Other code, including generated wiring, may refer to them, and renaming would widen the change beyond fixing the types. Instead I update the settingsProvider doc comment to say it is typed as CouponState and feeds the eighth AppContext2 argument. The storageProvider note (SessionFlags, eleventh argument) already holds. Counting the two streams first, both positions check out. Still to look at: the get() body, any module that binds these providers, and call sites that construct BundleFactory directly. Those must now supply providers of the new types.

Because several slots sit next to each other with similar roles, the edge case is a silent swap. Examples are DataCollectionHelper versus AbtIntegrationHelper, or p9.e versus SessionFlags around the prefs and listener slots. The compiler catches most mismatches, since the types differ. A test should still wire distinct stub instances into every provider, call the factory, and assert that each AppContext2 field (store, cache, helper, configSource, repository, router, wallet, tracker, listener, prefs, radar, provider) holds exactly the instance from the matching provider.